Every list screen has to downcast `getAdapter().getBinder()` to its concrete view binder before it can attach an item or inner-view click listener. These casts are noise, and nothing checks them at compile time. Wiring a click handler should compile without any cast, given that the binder type is already known.

In this activity, `getAdapter().getBinder()` is wrapped in a cast to `RegionalDetailsViewBinder` before `setOnBinderItemInnerViewClickListener` is called with a listener typed on `RegionalDetailsBean.ListBean` and `RegionalDetailsViewHolder`. The same pattern appears in many other activities and fragments. The cast exists because the adapter's `getBinder()` probably returns a type too loose to accept those generic listeners. If the base list adapter and binder types carry the bean and view-holder generics, the cast is redundant and can go everywhere. That means removing it at every call site, including the multi-type case that indexes `getViewBinders().get(2)`, rather than adding a typed helper on each screen.

The listener body in this activity stays the same. It still checks `viewId == R.id.tvRegionalDetails`. The main risk is a screen whose declared generics don't match its real binder, since that would now fail to compile. So the build itself is the check. A quick manual tap on an item, plus the inner view, confirms the listeners still fire.